The page-tracking logic in the image details adapter has picked up extra guarding around its scroll listener. The request is to pare it back to its plain form: when scrolling comes to rest on a new position, record it and report it through onPageSelected. The attach-time registration stays, and callers are expected to give the adapter a LinearLayoutManager and a listener.

Right now scrollListener returns early unless the state is SCROLL_STATE_IDLE and the layout manager is a LinearLayoutManager. It then works out the current position, and if that position is valid and differs from lastPosition it stores it and calls listener.onPageSelected, but only when listener is non-null. The listener is added in onAttachedToRecyclerView and removed again in onDetachedFromRecyclerView. I'm dropping the instanceof check, the null check and the detach override, so the idle check becomes the only early return and the cast and callback run directly.

Each of those removals changes what happens at the edges, so I need to look at callers before relying on this. If any screen uses a layout manager that is not a LinearLayoutManager, the cast will throw ClassCastException. If the adapter is used before a listener is set, onPageSelected will throw NullPointerException. Without the detach override, scrollListener stays on the RecyclerView after the adapter is swapped out. If the same adapter is attached again, the listener is probably registered twice and pages get reported twice. A test should check three things: a settled scroll to a new position calls onPageSelected exactly once, returning to the same position does not call it again, and nothing fires while the scroll state is not idle.